In the series selection list, each row holds its own horizontal list of series items. Only the first row bound ever gets its inner list set up. Any other view holder shows an empty strip. Every holder needs a working series list when it is bound.

At present SelectSeriesViewProvider keeps one seriesAdapter field for the whole provider. It creates the SimpleMultiAdapter and the horizontal LinearLayoutManager only when that field is null. Once the first holder is bound the field is no longer null. A second view holder, created for another row or after recycling pressure, then never gets a layout manager or an adapter on its branView. Later code that fills the list probably goes through seriesAdapter, which points at the first holder's adapter. So the wrong RecyclerView gets refreshed, and the new one stays blank.

I'll base the check on the holder itself by testing whether infoHolder.branView.adapter is null. When it is set, I pick that adapter back up into seriesAdapter with a safe cast, so the data update afterwards reaches the list being bound. Moving the state into a per-holder tag or field would also work, but reading the view's own adapter needs no new storage. A test should bind two distinct holders and check that both show their series.